The horoscope screen has three small faults. The random sign picture never shows the twelfth sign, even though there are twelve signs. The daily, weekly, monthly and yearly tabs are all created with the same tag, so any code that tells tabs apart by tag cannot do so reliably. And reading a horoscope aloud can sometimes leave the app stuck thinking it is still reading after speech has finished. All twelve signs should be able to appear, each tab should have its own tag, and the reading state should always clear when speech ends.

The random sign index comes from random.nextInt(11). That call yields 0 to 10, yet the comment near signID says the sign image arrays have twelve entries, indexed 0 to 11. Index 11 can never be picked. Using nextInt(12) covers the whole range and stays inside the arrays. The tabs are built with newTabSpec("tid1") four times. The tag is how a TabHost names a tab, and onTabChanged receives it, so giving each tab its own tag, tid1 to tid4, is the natural fix. Whatever reads these tags probably needs a look to confirm it expects these values.

The reading fault is an ordering race. Today isReading is set to true only after tts.speak returns. TextToSpeech runs on its own thread, and the completion for the "finish" utterance probably clears isReading. If that completion arrives before the assignment runs, it clears the flag first, and the late assignment then sets it to true again. The run() method on the new thread waits for isReading to go false, so it may then wait forever. Setting the flag before calling speak means any completion, however early, clears a flag that is already set. Because the flag is written and read across threads, I also mark it volatile so run() sees the change. The field stays a Boolean, and since it is only assigned and read, volatile is enough here with no locking. I still need to check that the completion listener and run() do only that.

There is still an edge case: if speak throws, the flag stays true, and the catch block may need to clear it. Tests should check that the random index can reach 11 and never 12, that the four tab tags are distinct, and that an utterance which completes at once still leaves isReading false once run() finishes.